The polling loop in PersonalityProfileRouteTest that waits for the profile-shown flag and the signup node is crammed onto one line, so it is hard to read and review. It should be laid out over several lines, with no change to what the test does, in line with similar cleanups in other tests.

Right now the wait loop after show(PersonalityProfile("luzia_bro", false), "Elias") packs everything onto one line: the 200-iteration for, the check that PROFILE_SHOWN_KEY reads true and that node("personalityProfileSignup") exists, the break, and the Thread.sleep(50) plus idleFor(Duration.ofMillis(100)) step. Nothing is broken. It is just dense, and a later diff to any part of it would touch the whole line. I give the break condition its own line and put the sleep and idle on the line after it. The loop stays a loop, so the bound and the order of the checks are unchanged, and I don't pull it out into a shared helper because this is meant to be only a formatting change.

The same kind of reflow is happening in HomeTabStartTest, ForceUpdateTest and the generated-style SwitchProvider constructor calls, so this file follows the same style. The behaviour has to stay identical. The existing assertions on personalityProfileName and personalityProfileLabel and on the stored flag still pin that down, and no new test is needed.